Helper code such as item animators, list helpers and form sheets needs to read the items an adapter shows. Today it can only get them from a UniversalAdapter specifically. Helpers should work with any adapter that exposes its items, without depending on one concrete class.

UniversalAdapter keeps its contents in a public `items` ArrayList of UniversalRvData and offers `dataList` as a read-only view of it. Helpers that want the items have to take a UniversalAdapter, which ties them to that class and to its RecyclerView.Adapter base. I want a small interface in the adapter package, HelperAdapter, with a single `val items: List<UniversalRvData>`. UniversalAdapter implements it by marking its existing property `override`. I use `items` and not `dataList` because existing callers already use that property. Kotlin lets the ArrayList property override a List-typed val, so callers inside the adapter keep mutable access and helpers see only a read-only List.

Code that reads `items` directly stays the same. Subclasses that already declare a member called `items` probably need a look for clashes. Helpers still have to be moved over to take HelperAdapter. A test should check that a UniversalAdapter passed as a HelperAdapter returns the same items, in the same order, after updates.